Sellers in the B-side seller center can page through their funds details, but they cannot export them. We want an export that uses the same filters as the existing listing: direction, time selection, and date range. The export should return rows suited to a spreadsheet, so sellers can keep and reconcile their records offline.

Today the funds detail mapper serves the seller center's listing, sellerFundsDetail, and the service pages through it with pageNo and pageSize. An export needs every matching row, and it needs only the columns a spreadsheet shows: creation time, transaction type, amount, status, description and audit remark. Reusing the paged query would mean pulling SellerFundsDetailVo rows that carry more than the sheet needs and then dropping the pagination. So I'm adding exportSellerFundsDetail to the mapper with the same conditions but no paging. It returns ExportSellerFundsDetailVo, whose field order matches the export header. Each argument gets an @Param so the XML can refer to it by name.

The matching SQL in the mapper XML still has to be written. Its WHERE clause should mirror sellerFundsDetail, and it should probably alias the columns to the VO's property names. The service interface already declares a corresponding method. A test should check that export and listing return the same rows for the same filters, including when the optional date filters are null.